The storage copy manager screen and its related storage and network classes produce a pile of compiler and lint warnings: redundant casts around view lookups, safe calls on values that are already non-null, a list built as one type and then cast back to another, and a duplicate lookup of an item we already hold. The noise hides real warnings and makes the code harder to read and review. I want these redundancies cleaned up so the code states its types plainly, without changing anything users see on the copy screen, the share dialog or the network connect flow.

In the fragment, `initView` and `initList` look up each view with `findViewById<View>(...)` and then cast the result to the concrete type, such as `RelativeLayout`, `ImageView`, `TextView`, `ProgressBar`, `FastScrollRecyclerView` or `RecyclerView`. The generic parameter already gives the concrete type, so I pass the real type to `findViewById` and drop the `as` cast. That also lets me replace `(mRvFolderList as FastScrollRecyclerView).setFlingScrollMove(false)` with a plain `mRvFolderList?.setFlingScrollMove(false)`, which matches the null-safe calls on the lines around it. One behaviour shifts slightly: the old cast would throw if the view were missing, while the safe call just skips. Since the field is declared as `FastScrollRecyclerView` and the rest of `initList` already uses safe calls on it, that fits.

In the capacity update, `fi?.path` is passed to `Utils.getCopyFileSize`, `getStorageTotalSize` and `getStorageUseSize`. At that point the compiler already treats `fi` as non-null, probably through its declared type or an earlier smart cast, so the safe call does nothing except raise a warning. I change these to `fi.path`. I keep the order of max before progress, because the comment explains that `ProgressBar` clamps progress to the current max. The later `if (fi != null)` block I leave alone in this pass.

When a new folder is created, its parent is picked with `historyList[mDepthAdapter?.getHistoryFileInfo()?.size!! - 1]`. That reaches back into the adapter for a size even though `historyList` is right there. It is probably the same list, but the `!!` could still throw if the adapter were null, even after `historyList` had been checked. Indexing with `historyList.size - 1` says what the comment means, the newest history entry, and removes that failure point. An empty list would still index at -1, the same as before, so I should check whether the list can ever be empty here.

`selectAllFile` builds a `MutableList<FileInfo>` from `ArrayList<FileInfo>()` and then casts it back with `as ArrayList<FileInfo>` on return. If I declare `select` as an `ArrayList` from the start, both the wide type and the cast go away, and the getter's return type stays `ArrayList<FileInfo>`.

The same kind of cleanup applies in the Java classes. `StorageInputShareDialog` casts every `findViewById` result, which the generic signature makes unnecessary. `StorageListDepthBaseContainer.setDepthListAllSelect` casts `getArr().get(i)` to `FileInfo` even though the list is typed. `NetworkDirectInputConnectTask` casts the result of `readSmbDataTextFile`, which is generic over the class passed in. `StorageCopyDepthItemAdapter` fetches `arr.get(position)` again to read `isSelected()`, even though its own comment says that is the same object as `item`, so I read from `item` directly. Other files probably have similar casts, and I'll sweep them in the same spirit while checking each cast is truly redundant before removing it.

Nothing here should change behaviour, so tests should confirm that things stay the same. Select-all should return exactly the selected items of the current depth. A new folder's path should come from the last history entry. The capacity bar should show the right max and progress after the volume changes. The share dialog should still bind all its fields. The build should also compile cleanly with fewer warnings than before.